The shop assistant edit screen uses three top-level helper classes whose names contain a dollar sign: ShopAssistantEditActivity$PermissionCallback, ShopAssistantEditActivity$TipCallback and ShopAssistantEditActivity$SaveClerkCallback. They read like nested classes, but they are standalone package-level types. That misleads readers and tools, is awkward to search for and reference, and hides what each class does. Give each one a plain, descriptive name that says its role: handling the avatar permission result, filling a tip into its EditText, and handling the save response. Behaviour must stay exactly the same.

Right now, ShopAssistantEditActivity creates three separate callback classes. Each has a dollar-sign name and keeps a this$0 reference back to the activity. pickAvatar passes ShopAssistantEditActivity$PermissionCallback to PermissionUtils.requestPermissions. Its onGranted is what starts the crop with request code 1001, which the activity's REQUEST_CROP_IMAGE constant must match. showTipDialog hands ShopAssistantEditActivity$TipCallback, bound to one EditText, to QuickTipDialog. submitForm passes ShopAssistantEditActivity$SaveClerkCallback to HttpRequest.submit once the sex check passes. The dollar sign makes these look like inner classes of the activity even though they are separate files, and the names say little about what each one does.

I'm going to rename them to ShopAssistantAvatarPermissionCallback, ShopAssistantTipCallback and ShopAssistantSaveCallback. Each file moves to match its new class name, and the constructors are renamed with it. I considered turning them into real nested classes, since the this$0 field suggests that form. I'm not doing that here: it would move code and change how the files are laid out, and all I want is clearer names with no change to behaviour. The ShopAssistant prefix keeps them grouped with the activity in the package. I'm keeping the this$0 and val$edtTip field names as they are, so the class bodies don't change.

Beyond the three construction sites in the activity, the Javadoc on REQUEST_CROP_IMAGE and on pickAvatar names the permission callback, so both comments need the new name. Otherwise the note that the constant must equal the literal 1001 would point at a class that no longer exists. I still need to search the project for any other references to the old names, such as other activities, ProGuard/R8 keep rules or manifest entries, because those would break silently. A test should check that a granted permission still starts the crop with code 1001, that a tip fills only its own field, and that a save submits through the renamed callback.